The SameFragment screen no longer compiles after the SmartRefreshLayout dependency moves to a newer release. That release spells its load-more listener type, its setter and its callback with a capital "M" (LoadMore). Pull-to-load-more should keep calling the presenter's loadMore exactly as it does today.

Right now SameFragment imports OnLoadmoreListener and passes an anonymous instance of it to refreshLayout.setOnLoadmoreListener. Inside, onLoadmore forwards to presenter.loadMore(). The newer SmartRefreshLayout spells these OnLoadMoreListener, setOnLoadMoreListener and onLoadMore, and probably drops the old lowercase-m names, so this file fails to compile. The fix is to update the import, the setter call and the overridden method to the new spelling. The body stays the same: it still calls presenter.loadMore(), and the refresh listener, which calls presenter.refresh(false), is not touched.

I could write a lambda, but I'll keep the anonymous-class style the file already uses for the refresh listener. The @Override annotation on onLoadMore matters here, because if the name is wrong it turns a silent non-override into a compile error. Other fragments that use the same listener need the same rename, so I'll search the project for "Loadmore". Other API changes in that release, such as renamed load-more enable or finish methods, are worth checking too. For a test, a load-more gesture or a direct callback invocation should trigger presenter.loadMore() once.